Show detail pages sometimes open on a tab other than the first one. The starting tab follows a tab index passed in from outside. The page should always land on its first tab, usually Episodes, so users see the episodes straight away and the behaviour is predictable.

Right now the details composable seeds its pager from tabIndex, clamped into 0 through tabs.size - 1 with coerceIn. The clamp keeps an out-of-range index from crashing, but it still lets whatever index the caller held decide the starting page. A stale or reused value can therefore open the page on Recommendations or Details. Keeping the clamp and fixing each caller would leave that dependency in place. The simpler fix is to seed rememberPagerState with 0. The existing tabs.isEmpty() early return already guarantees page 0 exists.

The doc comment mentions tabIndex, so it has to say the first tab is selected instead. The tabIndex parameter probably becomes unused here. I should check its callers before deciding whether to keep it. Tests should confirm that a deep-linked series with a trailer tab still opens on the episode content, tagged details_episode_content. They should also confirm that the category flow still reaches its expected content.